When I leave a results or standings screen before its data finishes loading, the background fetch and its retries keep going and try to update views that no longer exist. Leaving a screen should stop its loading and any pending retries.

Right now SpanishLeagueResultsFragment has a jsoupAsyncTask field, but the retry branch in the task's completion handler declares a local JsoupAsyncTask that shadows it. So the field keeps pointing at the first task, and nothing ever cancels any task when the view is torn down. A retry started after the user navigates away still runs and later writes into views that are gone. The fix has two parts. I assign the retry to the field instead of a new local, so the field always tracks the task currently running. Then I add an onDestroyView override that calls cancel(true) on that field. Cancelling the task the field points to is enough, because each retry replaces it.

The same shadowing pattern shows up in many sibling fragments, so they need the same edit. One of them, EPLPointsTable, shadows the field in onCreateView rather than in the retry, which would leave it null until a retry assigns it. That one probably needs extra care. Here, the cancel in onDestroyView assumes the field is non-null. I still need to check that this fragment starts its first task through the field. A test should leave the screen mid-load and check that no retry runs and no view update happens afterward.